The withdraw error dialog still reads the "run out" message for error 100017 through the old ResponseCallback accessor. Other screens now read remote configuration from one shared place. This dialog should read from that same place, so every caller gets config the same way.

Right now, when errorCode is 100017, WithdrawErrorDialog calls ResponseCallback.getConfig(). It null-checks the AdConfig it gets back, then calls ResponseCallback.getConfig() a second time to read runOutMessage into content. Across the codebase, the config getters are being moved onto app.config.ConfigManager. Loaders, renderers and other withdraw dialogs already call ConfigManager.getNoticeConfig, getAppConfig and getConfig-style methods. This file still imports app.sdk.data.config.ResponseCallback. That import probably stops resolving once the old class is retired.

The smallest fix is to swap the import for app.config.ConfigManager and call ConfigManager.getConfig() in both places. The existing app.config.AdConfig import and the null guard stay as they are. The second call could reuse the adConfig local. I'll keep the current structure, though, so this stays a pure relocation. It's worth checking that ConfigManager.getConfig() returns app.config.AdConfig and still returns null before config has loaded. A test should confirm that content keeps its default when the config is null, and becomes runOutMessage when the config is present.